In TimeChangedReceiver, the string that identifies the saved alarm list is held in a variable called `imei`. It is actually the AppManager prefix, middle and suffix joined by underscores, and it has nothing to do with a device identifier. The name misleads anyone reading the alarm rescheduling after a time or timezone change. It should be renamed to say what the value is, with no change in behaviour.

Both the timezone branch and the ACTION_TIME_CHANGED branch of the receiver do the same thing. Each fetches the AppManager instance, builds a key from getKeyPrefix, getKeyMiddle and getKeySuffix joined with "_", and passes it to AlarmUtils.rescheduleAlarms together with the package-name-based database list name, the context and the action. The local is named `imei`, which suggests a hardware identifier. The comment beside it says the key must match the one used when the alarms were saved, so it really is the key of the alarm list. I'll call it `listKey`.

The variable is declared in the first case and reassigned in the second, because they share the switch scope. Both uses have to be renamed together or the second case won't compile. This is part of a wider naming cleanup: other classes are getting clearer local and parameter names too, such as `repeatDays` and `is24HourFormat`.

I'm not changing the concatenation, the list name or the action passed through, so the key stays byte-for-byte the same. A test, if any, should only confirm that rescheduling still finds alarms saved under the existing key after a time change and after a timezone change.